The home screen's loading placeholders for the banner, categories, latest products, on-sale and trending sections are exposed through the home fragment's view binding as plain FrameLayout fields. Because of that, the fragment cannot start or stop the shimmer animation on them without casting, and the typed binding no longer matches the shimmer containers the layout actually uses. The binding should expose each of these five placeholders with its real shimmer type, so fragment code can control the loading animation directly and the types stay consistent with the layout.

Today FragmentHomeBinding declares five fields, shimmerFrameLayoutBanner, shimmerFrameLayoutCategories, shimmerFrameLayoutLatestProducts, shimmerFrameLayoutOnSale and shimmerFrameLayoutTrendingProducts, all typed as FrameLayout. The constructor takes them as FrameLayout parameters. The bind method looks each one up by its R.id.shimmer_frame_layout_* id through ViewBindings.findChildViewById and assigns the result to a FrameLayout local. If a lookup comes back null, it breaks out to the missingId label.

The problem is that these views are shimmer containers, and the useful calls on them, starting and stopping the shimmer, belong to ShimmerFrameLayout and not to FrameLayout. Because the binding hands out the wider type, any caller that wants the animation has to cast. A typed binding exists to make those casts unnecessary. The probable cause is that the layout declares these ids as com.facebook.shimmer.ShimmerFrameLayout while the binding was left with the base class. The fix is to bring the declared types in line with the real view class.

I can see two options. Callers could cast at every use site. That spreads unchecked casts across the fragment and hides any mismatch until runtime. Instead I make the binding itself precise. I import com.facebook.shimmer.ShimmerFrameLayout and change the type in the field declarations, the constructor parameters and the bind-time locals. These three places have to agree, or the constructor call at the end of bind will not compile. findChildViewById is generic, so it infers ShimmerFrameLayout from the assignment target and needs no explicit cast. The null checks and the missingId break stay exactly as they are, so behaviour when an id is missing does not change. The rest of the binding, the coordinator layout, the recycler views and the two "more" text views, keeps its existing types.

One edge case is the generic lookup, which performs an unchecked cast. If the layout's view for one of these ids is not actually a ShimmerFrameLayout, bind will now fail with a ClassCastException where before it succeeded. I still need to look at fragment_home, and at any qualifier variants of it, to confirm that every one of the five ids is declared as ShimmerFrameLayout. I also need to confirm that the shimmer library is a dependency of the module, since the import must resolve. ShimmerFrameLayout extends FrameLayout, so any existing caller that only uses FrameLayout methods keeps compiling without edits.

Nothing else has to change for the binding to work. It may be worth checking whether the home fragment already casts these fields, because those casts become redundant and could be removed. The binding's Javadoc mentions the included wallet and check-connection layouts, and this change does not affect them. After this change the FrameLayout import is probably no longer used for these fields; it may still be needed elsewhere in the file, and I leave it as it is.

A test should inflate fragment_home, call FragmentHomeBinding.bind on the root, and assert two things: each of the five shimmer fields is non-null, and each is an instance of ShimmerFrameLayout. It should also start and stop the shimmer on at least one field without a cast, to confirm the type is usable from code. A second check should bind a root that lacks one shimmer id and confirm that the existing missing-id failure path still reports it.